The between-pages story ads pipeline is entered through a function called `observeQuiz`, and the comments refer to it as ObserveQuizLambda. That name says nothing about ads and misleads readers about what the pipeline does. It should be named for ads between pages, with the comments updated to match.

Today `loadAdsCoroutine` loads the settings and checks whether `settings.adConfig.storiesConfig` is `StoryAdsConfiguration.BetweenPages`. If it is, it calls `observeQuiz(context, stories)` inside `coroutineScope`. Otherwise it runs `JobLaunchLambda` the same way. The extension on `CoroutineScope` takes `StoryAdsDependencies` and a list of category strings. Its name and the "ObserveQuizLambda" wording in two header comments probably come from an older purpose, because nothing here is about quizzes. I will rename the function to `observeBetweenPagesAds` to match the config branch that selects it. I will also rename its file and update both comments, so the name the comments use matches the code.

This is a pure rename. The signature, the branch condition and the `coroutineScope` wrapping all stay as they are. I still need to search for any other callers of `observeQuiz` so none are left behind. Existing tests only need to reference the new name. A test worth keeping checks that the `BetweenPages` config reaches this function and that any other config reaches `JobLaunchLambda`.